HomeActivity cannot currently be injected through the home screens' component. Its lazily provided app updater and app-rate manager and its user presence manager are never populated that way. HomeActivity should receive these dependencies from the same graph its fragments use, so that it works like the other home screens.

The HomeComponent interface currently exposes viewModelMap() and inject methods for HomeFragment and ListingsFragment, but none for HomeActivity. HomeActivity also imports HomeComponent from the old home package rather than lanviria.di. Its fields appUpdater and appRateManager are Dagger Lazy, and userPresenceManager is a direct field. Without an inject entry point on this component they cannot be filled from it. I'm adding inject(activity: HomeActivity) to the interface and pointing the activity's import at lanviria.di.HomeComponent. In the generated component implementation that means an override plus an injectHomeActivity member method. It wraps SwitchingProvider ids 51 and 52 in DoubleCheck.lazy and takes userPresenceManager from the parent DaggerAppComponent.

I'm keeping the injection on the home component rather than on AppComponent, so the activity and its fragments share one graph, as the interface's doc comment describes. The provider ids need checking against the switch cases so that they really map to AppUpdater and AppRateManager. A test should confirm that after inject all three fields are non-null, and that each Lazy resolves to the expected type.